When the start-time picker for posting a personal activity is reopened later, the "start time can't be earlier than now" check still compares against the moment the picker was first built. Times already in the past can slip through. The check should compare against the actual current time whenever a time is picked.

In showStartTimePicker the picker is built once and cached in startPicker, and reopening it just calls show(). The selection callback compares the picked date against minCurr, a Calendar captured when the picker was first created. If the user opens the picker, closes it, waits, and reopens it, minCurr is stale. A time between that first moment and now passes the check and becomes startDate, though it is already in the past. The comment above even records this limitation.

Rebuilding the picker on every open would also fix it, but it would throw away the reuse the code clearly intends. I'll read System.currentTimeMillis() inside the callback, so the comparison always uses the clock at the moment of selection. I'll also update the comment to match. minCurr still probably serves as the picker's lower range bound; I leave that alone. A test should pick a time after minCurr but before the current clock and expect the toast to show with startDate unchanged.